Coin rebate rows in the room chat are not filled in. When a rebate is pushed for a sent gift, the rebate row should show its background, title, reward and multiple. It does not, so users never see the rebate they were given.

Today CoinRebateViewHolder.bindMessage reads the rebate from item.content and casts it to RebateItem. When that cast fails, or the item is null, it leaves every view and click listener from the earlier binding in place, and the doc comment says so. The rebate data now probably arrives on the message as a RebateInfo in its extra field, not in its content. So the safe cast always yields null, and the row never gets the background loaded into wastor_ivBg or its other fields set. I will read item?.extra as? RebateInfo instead and keep the null-guarded flow, so a missing or foreign extra still leaves the row untouched. I also need to update the KDoc to speak of the extra and RebateInfo.

I should check that RebateInfo has bgUrl and the other fields the binding reads. I also need to confirm where the chat message gets its extra set when a rebate is pushed. The room test should pin down that a pushed rebate shows as a chat row with its title, reward and multiple.